Scheduler lookups for background and delivery threads are still routed through the contacts helper, which has nothing to do with contacts. This couples unrelated call-log, speed-dial, keypad and profile code to a contacts class. Scheduler access should come from one dedicated, app-wide dispatch location, and every Rx chain should keep running and delivering on the kind of thread it uses today.

In ProfileCardLambda, two chains take their schedulers from ContactsHelper. The deletion completion and the profile sync request both run on a scheduler wrapped around MobileServiceDataSource.executor, built with getExecutorScheduler. The sync result is then moved again with getDefaultScheduler. Other callers also use getOverrideScheduler and getMainScheduler. I am moving all of these to the shared dispatch Schedulers, imported as AppSchedulers so the name does not clash with Rx's Schedulers. The mapping is fromExecutor for the executor wrapper, io() for the default scheduler, and mainThread() for the override. In CallLogAdapter, getMainScheduler becomes newThread(), so I need to check that this matches what getMainScheduler returned before, because a wrong choice would move view updates off the main thread. A straight rename inside ContactsHelper would not remove the coupling, so I change each call site instead.

In this file the executor-backed scheduling stays where it is, and only the second hop becomes io(). ContactsHelper still appears in some constructors, such as ViewItemGenerator, so I cannot delete it yet. A test should check that the sync runs on the data-source executor, that the callback receives the result, and that the deletion still completes before SingleMapper combines it with the session flow.